The join-village screen relies on calls with short, unclear names for its reactive request, its confirmation dialog and its action bar setup, so it is hard to read and does not line up with the standard RxJava and AppCompat APIs the project uses. The screen should keep working exactly as today: send the join request, show the title/message dialog whose OK button finishes with a result, and show the up arrow. It should read and build against the normal library APIs, like the other village, profile and timeline screens being updated alongside it.

Today JoinVillageActivity sends the "joinvillage" command through ApiClient.sendCommand, then chains .d(mg.a_2.a()) and .a(new m_2<JSONObject>()), with an onSubscribe that takes a b_2. On success it posts a Runnable that builds an AlertDialog with .o(R.string.msg017), .h(R.string.msg059), .m("OK", listener calling finishWithResult()) and .r(). In onCreate it calls actionBar.s(true). These names are unclear and do not match the library surface, so the file is hard to maintain and probably does not build against the real dependencies.

I'll map each call to its standard API. The chain becomes subscribeOn(Schedulers.io()) and subscribe(new SingleObserver<JSONObject>()), with onSubscribe taking a Disposable. The dialog uses setTitle, setMessage, setPositiveButton and show, and the action bar call becomes setDisplayHomeAsUpEnabled(true). The imports of m_2 and b_2 switch to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. I'll use the same mapping as AdminVillageActivity, UserAdminActivity and CharaVoteActivity so every screen reads alike, rather than wrapping the unclear names in local helpers.

One edge case matters. With subscribeOn(Schedulers.io()) and no observeOn, the callbacks probably run off the main thread. So the dialog must stay inside the existing Runnable handoff, which I'm keeping, and I should check the error path and the progress hiding in the same way. A test should send a join and confirm that the dialog appears with msg017 as title and msg059 as message, that OK calls finishWithResult, and that the home-up arrow shows.